When a video ad error event is built with a missing asset type, play mode, playhead position or player shape, the proto message ends up cut short. A NullPointerException is thrown partway through, and every field after the null one is dropped. Analytics then loses error context, such as tray, language, quality, title and show, for exactly the ads that fail. The wanted behaviour: a null in any one of these values affects only that field, and every other field still reaches the output.

Right now the builder block in JVVideoAdErrorEvent forces four nullable inputs with `!!`. These are the asset type mapped through JVAnalyticsHelper.toProtoAssetType, playMode's protoPlayModeEnum, playHeadPosition, and the player shape mapped through JVAnalyticsHelper.toProtoPlayerShape. The existing comments say the resulting NullPointerException is caught further down. When that happens, every setter after the null input never runs. A null assetType, for example, leaves everything after mediaId unset. That order-dependent truncation is the real bug. What goes missing depends on which input is null and where it sits in the sequence.

The nearby code already null-coalesces strings to "" and booleans to false, so one option is to do the same here. For the three enums, though, I don't want to invent a default number. Zero may or may not mean "unspecified" in these proto enums, and I'd need to check before relying on it. So I'll chain the mapping with `?.` and call setAssetTypeValue, setPlayModeValue and setPlayerShapeValue only from a `let` when there is a number. A null then leaves the field unset, and nothing after it is lost. This also covers the case where a helper itself returns null. playHeadPosition is already sent as a string, so it follows the string convention: `?.toString() ?: ""`. A non-null value still goes in as its string form. I'll rewrite the comments to match the new behaviour.

Tests should build the event with each of the four inputs null, one at a time. Each test should check that the affected field is unset, or empty for the playhead, and that fields after it, such as videoQuality, contentTitle and showId, are still filled. A fully populated event should produce the same output as before. The catch block may now be mostly dead, so it needs a look.